ArenaActor has accumulated noise that makes it hard to read and easy to misjudge. In computeProjectedZ, a convoluted NaN expression hides the fact that the depth is simply the actor's base world Z. The edge-position calculation calls its screen-space value "depth". Some casts serve no purpose. The class also has unused thread-state reads and a roundabout exception message build. Please tidy the class so each of these spots says plainly what it does. Behaviour, exception messages and the posted dispatch tasks must stay exactly as they are now. The aim is readability for future maintenance.

Right now computeProjectedZ passes `Float.isNaN(Float.NaN) ? actor.getBaseWorldZ() : Float.NaN` as the depth argument to unprojectY. Float.isNaN(Float.NaN) is always true, so that ternary always yields getBaseWorldZ(). The comment above it already says so. I can pass actor.getBaseWorldZ() directly and nothing changes. Similarly, the worldZ validation builds a String, calls toString() on it and throws. Passing the concatenation straight to IllegalStateException gives the identical message "worldZ is less or 0f, " followed by worldZ. The `!(z > 0.0f)` test stays untouched, so NaN is still rejected.

Two methods read `int threadState = ThreadUtil.mode;` into a local and never use it before posting a DispatchTask through ControllerRegistry.requireMainController(). Those reads are dead. Dropping them leaves the posts with arguments 1 and 0 in place. I should check that reading ThreadUtil.mode has no side effect, such as class initialisation, that anything depends on. It is a plain static field read, so probably not. Once those reads go, the ThreadUtil import is unused.

The edge-position method first initialises `depth` to 0.0f, then overwrites it with the screen edge X minus bounds.getX(). For direction 1 it also subtracts the width. The result is then fed into zForX and unprojectX as an X coordinate, so it is a screen X, not a depth. The name invites confusion with worldZ, which sits right next to it. Renaming it to screenX and dropping the pointless zero-initialisation makes the data flow readable. The same method casts landscapeContext to LandscapePart before calling getScreen() and getContainer(). I'm assuming the field's declared type already exposes those methods. If it doesn't, the cast has to stay, so I need to confirm that before removing it. The cast of the renderer's controller to ThreadController before checkThread() is the same question: if getController() already returns a type with checkThread(), the cast and the ThreadController import can go. The compiler will tell me immediately if either assumption is wrong.

I considered wider restructuring, such as pulling the edge computation into a helper. But the goal is purely cleanup with zero behaviour change, so I'm keeping edits local. Every change should either be provably equivalent or caught at compile time. The branch logic around getLevelId() versus ColorMath.NO_LEVEL_ID and the NaN check on the unprojectX result stay exactly as they are.

For testing, the important things to pin down are equivalences. computeProjectedZ should return the same value as unprojectY with the base world Z. The worldZ guard should still throw IllegalStateException with the same message for zero, negative and NaN values. The edge position should be unchanged for both directions, with and without a level id. Attach and detach should still post DispatchTask with the same code. Existing tests covering these paths should pass unchanged. If they don't exist, a small test around the zero/NaN guard and both edge directions would be worthwhile.